The type used for every plain text box on our tax forms is called AssociatedCorporation, yet it holds many things that have nothing to do with associated corporations. Corporation name and business number headers, free-text lines such as fld_010 to fld_090 on the mine credit schedule, and the 60-character descriptions beside amounts all use it. New contributors misread the schedules and assume these lines carry corporation data. We want this general text field type under a neutral name that says what it is, used consistently across all forms, with field names, lengths and flags left exactly as they are.

In this schedule the header fields corpName2 and busiNumber are declared as AssociatedCorporation. So are line010, line020, line030, line040 and line050, the four rows of 070/080/090 entries, and the three 135 descriptions that pair with the 140 amounts. Each takes a field key, a character length and two integer flags, for example 13 for fld_010, 80 for the 070–090 rows and 60 for the 135 rows. DateField and AmountField sit alongside for dates and money. Nothing about how these text fields behave depends on corporations. The type is simply the project's generic bounded text box, and its name is the only thing wrong.

The same pattern repeats in the other forms I am touching: CorpDeductionSchedule, CorpInstalmentSchedule, FormSchedule, PageLayout, TaxReturnFields3, ScheduleLinesForm and Part7Section all declare their corpName2 and busiNumber headers with this type. CorpDeductionSchedule also uses it for fld_050, a 4-character field, and for its per-row names and BNs. Those rows really do describe associated corporations, but they are still plain text boxes, so they belong under the generic name too.

I am going with BoxField, and I am replacing the type in every declaration and constructor call rather than softening it. Java has no type alias. One option the code suggests is to keep AssociatedCorporation as a thin subclass or deprecated wrapper and migrate gradually, but that leaves two names for one thing and keeps the misleading one in circulation. Another is to leave the type alone and add comments, but comments such as the one in this class, which currently says the 070/080/090 rows are "all AssociatedCorporation text fields", show that the name leaks into documentation and confuses readers. A clean, one-pass rename is cheaper to review.

The constructor arguments must stay byte-for-byte identical. That covers the key strings, the lengths (256 and 20 for the headers, 13, 80 and 60 in this schedule) and the flag pairs, whether they are written in decimal like 65863 and 268435455 or in hex like 0x10147 and 0xFFFFFFF. The comments here flag traps worth preserving: fld_040 is declared before fld_030 and the constructor adds them in that order, and fld_140_total is only registered, with no sum computed. Declaration order stays as it is, so whatever order the constructors add fields in is unaffected. I will update the comment that names the old type so it refers to BoxField.

Beyond these files, the class itself has to be renamed, and every other reference needs a look. That includes further forms and any place that constructs, casts to or checks instanceof against the old type, plus reflection or string-based lookups by class name if any exist. I will probably find the remaining declarations by searching for the old name across the whole project and make sure nothing still compiles against it.

For testing, the build compiling with no remaining AssociatedCorporation references is the first check. Beyond that, a test should pin down that each affected form still registers the same field keys, in the same order, with the same lengths and flag values as before. Spot checks are worth having on fld_010 at 13 characters, the header fields at 256 and 20, and the 135 rows at 60. Output produced from a sample return, whether filled PDF or saved data, should be unchanged.